The BJYLiveRoomTest goods-detail check only confirms that the web view is visible. It would still pass with an empty or wrong page. The test should also confirm that the goods' own description text is actually loaded into the web view, so a missing description gets caught.

Today the test opens "药学专业知识（一）精讲班 视频+题库" from the list and gets a LiveMerchandiseDetailActivity. It waits until goods_moneytv has text, then asserts only that the view with id web is shown. Visibility says nothing about content, so a regression that leaves the page blank, or loads the wrong data, goes unnoticed. I want to pin down that the description the backend serves, "含药学专业知识（一）的全部精讲视频与配套题库。", actually reaches the page.

I'll cast the view to WebView and use Robolectric's shadowOf to read getLastLoadDataWithBaseURL().data. Then I assert that it contains that sentence. I'm checking with contains rather than equality because the activity probably wraps the description in extra HTML. This assumes the activity loads it with loadDataWithBaseURL. If it uses loadUrl or loadData instead, the lookup returns nothing and the test fails, so I should confirm that first. I'm making the same check in CouponCheckoutTest on course_introduction, which means both files need the WebView import, and the shadowOf static import if this file lacks it.